The shop screen sends its exit command to the server as a bare byte literal, 63, in two places. The same kind of magic number is scattered across many other screens. Readers cannot tell what these bytes mean, and a renumbered command would be easy to miss. The shop exit should be sent through the project's shared named command constants.

ShopBaseScreen sends the exit command in two places. One is when the screen switches to anything that is not a BuyScreen. The other is when the module is unloaded through GameManage.loadModule(null). Both call GameManage.net.sendData((byte) 63). The wider cleanup replaces bare command bytes across many screens with named values in other.GameConfig, such as the pack-info and guild-function commands. Here I add the import and use GameConfig.ACOM_SHOPEXIT. I use the shared constant, not a private static final in this class, so every command byte lives in one table.

The main thing to get right is that the constant is a byte equal to 63. If it were an int, a different sendData overload might be chosen, or the call might not compile. I should confirm its type and value in GameConfig. Behaviour stays the same: the same byte goes out, and the ordering and exception handling around both sends are untouched. A test should check that both exit paths still send 63.